Several lambda classes don't compile: they hand stored ComposableLambdaImpl values, and some fields with unclear or overly narrow types, to composables that declare Function2 or Function3 parameters. Some also pass arguments in the wrong order or miss an argument. These call sites need to line up with the target signatures so the module builds.

In SwitchActionLambda's first branch, `this.f$0` is cast to `androidx.compose.runtime.internal.ComposableLambdaImpl` before it goes to `BottomSheetKt.SheetContent`. That parameter is probably typed as `kotlin.jvm.functions.Function3`, the content-slot shape. The cast names the implementation class instead of the interface the method expects, so it probably doesn't match the method. I'll cast to `Function3` instead, because that states the parameter's declared type and stays valid even if the captured value's concrete class changes. The composer and `updateChangedFlags(7)` arguments stay as they are.

The same mismatch appears across other lambdas. ModalSheet, Panel, CoreTextField, ThreeColumnRows, coloredBox and tintedRow each need stored lambdas cast to `Function3` or `Function2`. Panel also takes a trailing `0`. ColoredItemLambda's and FormFieldLambda's fields get the public interface types: `Arrangement.Horizontal`, `Alignment.Vertical` and `MutableInteractionSource`. SheetHeader's arguments get reordered so the composer and flags come last. A build, plus a smoke test that renders the sheet content through this lambda, should confirm the content slot actually gets invoked.